Editing a staff account always shows "编辑成功" and closes the form, even when the server rejects the edit. Also, when adding an account fails, the toast shows the wrong message because it never looks at the server's actual status. Both paths should show the server's real failure reason and keep the form open on failure.

In the edit callback, requestSuccess treats any response as success. It toasts "编辑成功", calls activity.onBackPressedSupport() to close the form, and then calls activity.getAccount() to reload the list. It never checks result.getBoolean("success"). The other branch, further down, does check success. But its failure path calls ReturnStatusUtil.getReturnValue with the literal key "status" instead of the status value from the result. So the user gets whatever that util returns for the word "status", not the real reason.

I'll make the edit callback follow the same shape as the add path. On success, keep the existing toast, back-press and reload. Otherwise, toast ReturnStatusUtil.getReturnValue(result.getString("status")) and leave the form open. I'll fix the add failure branch the same way. I'm not adding a shared helper, because the two handlers are small and a matching inline check keeps them easy to read. A test should cover a rejected edit: the form stays open, the mapped status text is toasted, and "编辑成功" never appears. A second test should cover a rejected add in the same way.